In the image, video, music and zip browsers, the grid and list views reload from MediaStore after switching views and after a rename or delete. After a reload, the activity's own list field and the list the adapter displays may no longer be the same list. Menu callbacks index the field with the tapped row's position. If the two lists differ, or later change apart, a tap can act on a file other than the row the user sees. After every reload, the rows shown and the rows the menus read should be one and the same data.

Today every reload, such as tapping my_ping_iv or my_list_iv or the delayed refresh after "修改成功", does two things. It assigns a fresh query result to mFileItemList or mFileItemList1, then passes that field to imageGridAdapter.addMore or adapter1.addMore. The adapter was probably built around the field's original list object, and addMore probably copies the new rows into that list. So after the first reload the activity field points at the new query result, while the adapter keeps showing its own list. The two start with the same rows but are separate objects. Anything that later changes one of them, such as an adapter-side removal or a second refresh path, no longer reaches the other. The position-based menu callbacks then read the wrong entry.

The fix I prefer is to stop reassigning the field and give the query result straight to addMore. The field then stays the same object as the adapter's list, and it is refilled in place. I could instead reassign and also re-point the adapter at the new list each time. That keeps two references in step by hand at every call site and is easy to miss. I still need to check addMore to confirm it copies into the adapter's own list and does not keep the argument, and to check that getAllPhoto and getAllPhoto1 return new lists rather than the field itself.

The same pattern appears in VideoActivityS, MusicActivityS and ZipActivityS, in both the view-switch handlers and the post-edit refreshes, so all of them change together. The comments that say the field is "reassigned" must say "refilled" instead. A test should reload, then remove or rename an entry, and assert that the menu at a given position acts on the file the adapter shows there.